The callback booking test stops once the time-slot screen appears. It never picks a slot and never checks what comes after it, so a broken step from slot selection to the description screen would go unnoticed. The test should go one step further. It should choose an available time slot, continue, and confirm that the user reaches the description step of the booking flow.

Right now `pickedCategoryAndTimeSlotAreBooked` clicks a category radio button and then continue. It then waits with `LoggedIn.await` until `page(screen)` is a `TimeSlotFragment`, and that is where it ends. Despite the name, nothing is asserted about the time slot. The slots sit inside the `dayTimeSelector` view. They are probably filled in after data comes back from the backend, so the fragment can be present before any radio button exists. Waiting only on the fragment type would race with that loading. I'll make the await condition also require that a `RadioButton` exists under `dayTimeSelector`.

The radio buttons may be nested inside day groups rather than being direct children, so I'll add a small recursive helper. It returns the first `RadioButton` found in a depth-first walk of the view tree, or null if there is none. A direct child lookup would be simpler, but it would tie the test to the current layout depth. I click that slot, press `continueButton` on the current page, and then await a `CallbackDescriptionFragment`, which needs a new import. The test should pin down that choosing any offered slot moves the flow to the description screen. It won't depend on which particular slot the backend offers first.